Several chat and profile screens carry leftover naming noise. A loop variable holding a group ID is called `aLong`, and JSON keys are wrapped in a redundant `String.valueOf` even though the iterator already yields strings. Clean these up so the code reads clearly. Behaviour must not change.

In MyGroupChatsActivity the loop over the group list names each element `aLong`. That says nothing about what it is. It is the ID handed to `JMessageClient.getGroupInfo`, so `groupId` is the honest name. Further down, the user-info parsing wraps each key from the iterator in `String.valueOf`. The keys are probably plain strings, the same as in ContractsRecentFragment, where the iterator is declared `Iterator<String>`. If so, the wrapper is noise and I can assign `iterator.next()` directly. I still need to check that this file's iterator is typed the same way, or the direct assignment won't compile.

This is a pure rename and tidy. The pending-count logic, the callbacks and the Gson parsing stay as they are. I'm doing the same cleanup in the sibling files: the `String.valueOf` key wrapping, and vague names like `noticeAdapter` and `isCheckUserId`. No behavioural test is needed beyond checking that it compiles and group and contact lists still load.